In the consult chat, tapping a recommended service card (userAction 105) still opens the old service detail page. It passes only a referral user id under "referrUserId". Tapping the card should open the current service detail screen for that service, so counselors see the same service detail page that the rest of the app uses.

Right now ConsultChatFragment, in the userAction 105 branch, puts useID into the bundle as a long under "referrUserId" and navigates to ServiceDetailFragment through Navigator.openCommonPageWithBundle. The newer ServiceDetailFragment2 does not read a bare id. It probably expects a SpecialService parcelable under the "service" key. That is the key I'll use, though the fragment's arguments still need a look to confirm it. I could add an id-based entry point to ServiceDetailFragment2, but building a minimal SpecialService with servId set to useID keeps the newer fragment's contract untouched.

The catch is that this service object carries only servId. Whatever ServiceDetailFragment2 displays right away from other fields (name, price and so on) will be empty until it loads the details by id. I need to check that it handles a sparse object. The 101 branch and the rest of the method stay as they are. A check should confirm that the 105 path opens ServiceDetailFragment2 with a parcelable whose servId equals useID.